On the collected-reports screen, cancelling several collected reports goes wrong when the server call fails. The rows are dropped from the local list before the server answers, and the id list from the earlier attempt is kept. A retry then sends stale or duplicate ids, and the list can later lose rows that were never cancelled. The user also gets no message when the cancel fails.

Loading the list has a similar gap. On a failed request, on an unknown response code, or on a parse error, the progress bar, pull-to-refresh or load-more indicator can stay stuck.

All of these paths should leave the screen in a consistent, usable state.

When the user taps delete with a non-zero `selectedCount`, the handler walks `reportAdapter.getCheckedItems()`. For each checked row it removes the bean from `reports` and appends its `report_id` plus a comma to `selectedIds`. The field comment says `selectedIds` is emptied in `cancelCollect` after a successful response. The failure callback of that request is empty.

So a failed cancel leaves two things wrong. `reports` has already lost the rows even though the server never removed them, and the next `resetItems(reports)` will hide them. `selectedIds` also keeps the old ids, so a retry appends the same ids again, or mixes them with a new selection.

I could clear `selectedIds` in the failure callback, but that ties correctness to every exit path of the request. It is simpler to start from an empty string at the top of each tap, inside the `selectedCount != 0` branch. Each tap then builds exactly the ids of the current selection.

For the rows, I move the `reports.remove(info)` loop into the success branch. It has to run before `reportAdapter.resetItems(reports)`, because `resetItems` probably clears the checked state, and `getCheckedItems()` would then return nothing. I still need to confirm that the adapter keeps its checked set intact until success, and that `remove` matches the same bean instances. They come from the same list, so reference equality should hold.

If the user changes the selection while the request is in flight, the removal will follow the new checks rather than the ids that were sent. That is an existing race, and I won't widen the scope for it now. The failure callback gets a short toast, "取消收藏失败", so the user knows nothing changed.

On the loading side, the network-failure callback calls `refreshComplete()` but leaves `pb` visible and never tells `mLoadMoreListViewContainer` that loading ended. I hide `pb` there and call `loadMoreFinish(false, true)`, which probably means "not empty, more may follow", so the user can retry paging.

The 1002 and 1003 branches already complete the refresh, but they also need the load-more call. An unrecognised code falls through with nothing, and so does a `JSONException`. Both should complete the refresh and finish load-more too, so no indicator spins forever. The error layout's retry still hides itself and reloads from the first page with `loadReports("")`; that behaviour stays the same.

A test should pin down several things. After a failed cancel, `reports` still contains the checked rows. A second tap sends only the current ids, with no duplicates. After a successful cancel, exactly the checked rows are gone and the count, the `tv_delete` label and the ids reset. Every failure path of `loadReports`, including malformed JSON and an unknown code, leaves the refresh header and the load-more footer idle, and leaves `pb` hidden on network failure.